The contacts list view preloaded in the background is sometimes never seen, or seen stale, by the code that asks for it. That code waits on the loading flag from a different thread. Both the "still loading" state and the finished view have to show up reliably across threads, so the list appears promptly instead of hanging or falling back.

ResourcePreloader builds views on a LoaderThread, and mIsLoading is set as that work goes on. mContactsListFragmentView is filled in by the same work. The comment I'm writing says getContactsListFragmentView polls both fields from another thread. At the moment both are plain fields, so under the Java memory model a reader spinning on them may never see the writer's updates. It could loop on a cached mIsLoading, or see loading finished while still reading a null view. Marking both volatile fixes visibility and keeps the write order: the view is published before the flag changes.

I considered synchronized blocks or a latch, but that would change how the getter and the loader thread interact. Volatile is the smallest change that matches the polling pattern already there. The other views are probably handed out only after loading ends, on the main thread, so I leave them alone. A test should call preload and then right away get a non-null contacts list view with its android.R.id.list child, while the loader thread is still running.